The custom views read their XML attributes from a hand-kept ResourceIds.Styleable array using bare positional indices like 0 and 1. If the declared styleable's attribute order ever differs from these assumptions, values are silently read into the wrong fields. The attributes should be read by name so a reorder can't misassign them.

Today FancyButton calls obtainStyledAttributes with ResourceIds.Styleable.FancyButton. It then reads pressedDepth with getDimensionPixelSize(0, …) and raisedDepth with index 1. Nothing ties those integers to the attribute names, and sibling views such as FancyImageView even carry comments spelling out the index order. Every reorder in a styleable declaration means hand-editing numbers in the class that reads it. The fix that fits the project is to use the generated R.styleable arrays, which the build derives from the declare-styleable resources. I'd then read each value through its named index constant, R.styleable.FancyButton_fb_pressedDepth and FancyButton_fb_raisedDepth. The existing defaults stay as they are, casting the current float fields to int.

The same swap applies to FancyBackground, FancyImageView, FancyProgressBar, FancyRelativeLayout, GodRays and LayerImageView. Their comments about index order become obsolete and should go. Whatever else still imports ResourceIds needs a look before that class is dropped. A test should inflate a FancyButton with distinct fb_pressedDepth and fb_raisedDepth values and assert that each field receives its own value.